When the search history is full, saving a new keyword deletes the wrong record. The user expects the oldest search to drop off, but a recent one disappears, which makes the history feel random. Saving can also crash if the history list or the voice-recognition result buffer is used before anything has filled it. The 15-second search timeout flag may also not be seen reliably across threads. Searching should keep the most recent keywords, drop the oldest once the limit is reached, and never crash on a fresh screen.

When a search is saved, removeHistory runs first so a repeated keyword is not counted twice. Then, if historyList.size() equals maxHistorySize (7), the code deletes historyList.get(maxHistorySize - 1) from DBEnum.SearchDB. That is the last slot. My understanding is that the list keeps entries oldest first, so index 0 is the oldest and the last slot is one of the newest. That is why recent searches vanish. I will still check how historyList is loaded from the database to confirm that order before relying on it. I delete index 0 and update the inline comments to match. I keep the size check as an equality against maxHistorySize, because removeHistory runs first and the list should never go past the cap.

historyList and resultBuffer are only declared, never assigned where they are declared. Any path that reaches size() or appends to the buffer before the loading code or the recognizer callback has run throws a NullPointerException. I initialize both at declaration. The code that later fills them probably reassigns or appends, and that still needs a look to be sure it does not replace the list with null. searchTimerRunning is written by searchThread and read elsewhere, so I make it volatile. That way the timeout loop sees it change without adding locking.

A test should fill the history to seven entries, add an eighth distinct keyword, and check that the oldest entry is removed from the database while the newest ones stay. A second test should re-add an existing keyword at the cap and check that nothing else is deleted.